Some SQL in the sales area cannot run because the procedure registry does not know the names it calls. TIPOS_COMPROBAR is used by the sales reports to keep or drop customers and articles by their classification types. IVA_SELECT is used to read the customs (DUA) record that an input VAT record refers to. Both names must resolve. TPV_REGISTRAR must also reach the current sale-registration code, not the old ticket line editor.

ProcedureRegistry maps procedure keys to classes through register calls. The query-style entries come first, then the action procedures (payments, prices, stock, TicketBAI, point of sale). Neither TIPOS_COMPROBAR nor IVA_SELECT is in that map, so a statement that names them probably fails when the key is looked up. TPV_REGISTRAR still points at TicketLineEditor, but point-of-sale registration should go through SaleDocumentService. I keep the registry as the one place where names are bound rather than having callers register them ad hoc, and apart from rebinding TPV_REGISTRAR I only add entries. IVA_SELECT goes with the query procedures, before the action comment. TIPOS_COMPROBAR goes next to TARIFAS_ACTUALIZAR, ahead of the TBAI_ block. Swapping TPV_REGISTRAR means I still need to check that SaleDocumentService probably accepts the same arguments its callers pass today.

The edge cases are in the new procedures. TypesCheck passes a record that has any wanted type when include is true, and a record with none when include is false. A record with no type rows at all therefore passes only with include false. It compares types as trimmed strings, so numeric and char TIPO columns both match. VatRecordQuery gives no row when IVASOP has no match. The test pins down exactly what the reports rely on. Customers 1 (type 5), 2 (type 6) and 3 (no type), filtered on type 5, must give "1" with include and "23" without it.